BasicHolder still depends on the old com.lorvalix.app.util.DimenUtils helper for a single job. It uses it to shrink the "万" unit in the activity price text to 12dp. Screen and dimension helpers are being consolidated across the app so the old class can go away. This view needs to move onto the shared utility while the price text keeps rendering exactly as it does now.

In BasicHolder, two branches build a SpannableStringBuilder, one for activityPrice and one for activityPrice1. Each finds the index of "万" and applies an AbsoluteSizeSpan sized with DimenUtils.dpToPx(context, 12) to that one character. The whole setSpan call is wrapped in a try/catch, so an index of -1 from a missing "万" just prints the stack trace. That behaviour stays as it is. The only reason to touch this file is that DimenUtils is being retired across the codebase. BasicHolder already imports several app.util3 helpers, and sibling Java classes like FindCarActivity and ComparePictureAdapter are moving to app.util3.DisplayUtils, so I'll use that here as well. I won't pick one of the Kotlin-side ScreenUtil variants.

AbsoluteSizeSpan takes an int pixel size. DisplayUtils.dpToPxInt fits directly, with no cast, whereas a float-returning variant would need one. I should probably confirm that dpToPxInt rounds or truncates the same way DimenUtils.dpToPx did, so the unit glyph doesn't shift by a pixel on fractional densities. Only the import and the two call sites change. The rest of the file doesn't use DimenUtils. A useful check is that, at density 3, the span on "万" is 36px in both price branches, and that a price string without "万" still doesn't crash the bind.